The class that adds tint views behind translucent status and navigation bars is named LoadingHelper, which says nothing about what it does and reads like a progress-spinner utility. It should be called SystemBarTintManager so callers and readers can find and understand it, with behaviour unchanged.

Today LoadingHelper's constructor takes an Activity, reads its window and decor view, and adds tint views for whichever bars are translucent. When the flags stay false, it adds nothing. StatusBarConfig depends on it by name: its doc comment says the flags decide which bars LoadingHelper tints, and its navigation-bar check reads LoadingHelper.mainKeysProp. The only problem is the name, so I rename the class and its constructor to SystemBarTintManager and move the file to match. I considered leaving a deprecated LoadingHelper subclass as an alias, but it would keep the misleading name alive for little benefit.

Every reference has to follow. That means StatusBarConfig's mainKeysProp lookups and its comment, plus the BrowseJobsTest import and constructor call. I still need to search the rest of the project for other callers. The splash test should keep pinning down the behaviour. With FLAG_TRANSLUCENT_STATUS set and setTintAlpha(0.5f) called, the last child of the decor view must be VISIBLE.